Calls to getSharedPreferences across the app pass a bare literal 0 as the mode, including the token read and write in MySharedPreference. It works, but readers have to know that 0 means private. Every call should state its mode by name so the intent is clear.

Today saveToken and getToken in MySharedPreference open PREF_NAME with mode 0, and the same bare 0 appears for the "COM" session file in MainActivity, MasterActivity and DealerActivity, for "colorPrimary" in NotificationAdapter, and for the colour preferences. Mode 0 is MODE_PRIVATE, and DealerActivity even carries a comment saying so. The literal hides that meaning. Since the constant's value is 0, using the named constant changes nothing at runtime: the same file, the same stored token, and getToken still returns null until a token is saved.

In this class there is no Activity to inherit the constant from, so I qualify it as Context.MODE_PRIVATE. The activities can use the inherited MODE_PRIVATE directly. I make the change across all those files at once so no bare 0 is left behind. A test only needs to show that a saved token reads back unchanged and that an empty store still returns null.